The gateway base address for the unified-terminal and terminal-management services is typed out as a literal string in every request call in this fragment's worker switch, and in the same way in the main activity, the message list screen and the service list controller. Pointing the app at a different gateway, or correcting the address, means hunting down and editing every copy, and a missed one quietly sends that request to the old host. I want every one of these request sites to take the gateway base from a single shared definition. The endpoints, the parameters and the choice of synchronous or async call should stay as they are.

In this fragment, workers 1 through 4 each build a parameter string and pass it to either postTaskAsync or postTask on apiClient. The base address is a hard-coded string literal every time. The paths differ: userImg, serviceByXykh, getSt and addServiceRecord. Unknown worker ids send nothing. The same literal shows up across the app. Main uses it for login, messageStatus, getSt, getTerminalVersion and getRecommendService. MessageExpanded uses it for pageFront, hadRead and getSt. ServiceListController uses it for getSt, getServiceInfoDetailByTerminalRole, addServiceRecord and getGatewayToken.

The need is purely about maintainability. There is one logical gateway and many copies of its address. I plan to reference a shared constant, SERVER_GATEWAY, in the Address class of the com.lanmenix.utility package, and import it here. I could keep a private static final field in each class, but that still leaves one copy per file. I could also fold the base into the ApiClient calls themselves, but that changes method signatures that many call sites rely on. A shared constant keeps the call shapes exactly as they are.

The edits must be literal substitutions. Each worker keeps its method. Workers 1 and 3 stay on postTaskAsync, and workers 2 and 4 stay on postTask. The path strings also stay byte-for-byte. That includes the getTerminalVersion path in Main, which lacks a leading slash; I'm not normalising it here. The constant's value has to match the old literal exactly, including no trailing slash, because the paths supply their own leading slash. ServiceListController's feedback call goes to a different host and should use a separate constant, HTTP_FEEDBACK, in the same Address class, not the gateway one. The remaining files that still carry the literal probably need the same treatment, and a project-wide search for the old string should come back empty afterwards. The other small cleanups in those files, such as the EventBus register/unregister names, are separate from this.

For tests, the best check is that the URL each worker hits is identical before and after. With a fake ApiClient that records the base and path arguments, I can assert that each worker id calls the same method with the same combined URL. A check that the constant equals the previous literal also guards against a stray trailing slash.